In the banner pager, and likewise the purchase history pager, the adapter keeps every fragment it ever creates, so swiping back and forth leaves duplicate and stale entries. Anything iterating that list sees fragments that are no longer shown. The list should hold only live pages.

Right now getItem builds a fragment, fills its arguments and appends it to bannerFragmentsList on every call. destroyItem only drops the position from bannerFragments, which is probably a position-keyed map, before calling super. A page that FragmentStatePagerAdapter destroys and later rebuilds therefore ends up in the list twice, and the old instance is never released. Whatever walks bannerFragmentsList (probably to push subscription or refresh state to each page, worth a check) touches torn-down fragments.

I will remove the destroyed object from the list in destroyItem, next to the existing map removal. The object passed in is the fragment that getItem returned, so removing by object is the right choice, not by position. The list's order does not follow page positions after some pages are torn down, so the position index would point at the wrong entry. Calling remove for an object that is not in the list does nothing, so it is harmless. The same leak exists in PurchaseHistoryPagerAdapter, and I will fix it there too. A test should page far enough to trigger destroy and recreate. It should then check that the list size equals the number of live pages and that no fragment instance appears twice.